The purchase screen crashes when the server returns no default address, because it goes on to read that address's city codes. Separately, after the user picks a new address, province, city or district names from the earlier address can linger. Both cases should be handled cleanly.

The network callback deserializes "default_address" into mAddress with the given type and then reads city_codes by position: province at index 0, city at 1, district at 2. When the server sends no default address, the deserialized value is probably null, so that access throws. I'm guarding it right there. When it is null I set mAddress to an empty Address, so later code that reads mAddress has an object rather than null, and I return before any city-code lookup. Whether a default-constructed Address has a non-null city_codes still needs a check wherever that list is read later.

In onActivityResult, mAddress comes from the returned extras. The province, city and district names are only set further on, after a city_codes size check, so if that branch doesn't run, or fills only some levels, the old names stay. I'm resetting mCurrentProviceName, mCurrentCityName and mCurrentDistrictName to empty strings before that check. A test should cover a response without a default address and picking a second address after a first.